When the Logger runs in queued mode, messages logged from several threads can be lost or corrupted when they race with a flush of the input queue. Logging from concurrent threads should reliably queue every message without interfering with a flush in progress.

Today flushInputQueue locks on the inputQueue object itself, and inside that block it hands the queue off by assigning outputQueue = inputQueue. It reads the queue's max size and decrement, probably to build a fresh input queue. Meanwhile the logging path appends to inputQueue with no lock at all. So a thread can append to the old queue after it has already been swapped out, and two threads can append to the same queue at once. Locking on a field that is reassigned inside the lock is fragile anyway, because later callers may be locking a different object than earlier ones.

I will use the Logger instance as the single monitor. flushInputQueue will synchronize on this instead of inputQueue, and the queued branch of the logging method will wrap both the Throwable append and the toString append in synchronized(this). The monitor then stays stable across the swap. Other code that touches inputQueue or outputQueue still needs a check that it holds the same lock. A test should log from many threads while flushes run, then check that no message is lost or duplicated.